The match-detail YouTube video cell still types its player as the `youtube.VideoPlayer` wrapper, while the holder and player listener are moving to the official YouTube Android Player API types. The attach listener should use the same player type so the video cell compiles and behaves consistently.

Right now `YouTubeAttachListener` imports `youtube.VideoPlayer` and stores the results of `holder.getPlayer()` in locals of that type. On detach it checks `isPlaying()` and, if true, calls `pause()` and then `release()`. `YouTubeVideoHolder` now stores and returns a `com.google.android.youtube.player.YouTubePlayer`, and its listener callbacks take `YouTubePlayer.Provider` and `YouTubeInitializationResult`. The listener's declared types therefore no longer match the holder's getter, so I have to switch its import and the three local declarations to `YouTubePlayer`.

I'll keep the detach logic exactly as it is and change only the types. That way the swap stays mechanical and the behaviour doesn't change quietly. I still need to check that `YouTubePlayer` exposes `isPlaying`, `pause` and `release` with the same meaning. I also need to search for other users of `youtube.VideoPlayer`. A test should detach a view while the video is playing and confirm the player gets paused and released. It should also cover a null player and a player that isn't playing, and confirm neither call happens in those cases.